The main-body screen has no way to ask this view model to upload the chosen photo and request its main-body box, so the "smart selection" flow cannot start from the activity. The view model also uses raw collections and LiveData, so the activity cannot observe typed results. I want the upload and detection to run off the main thread, with the resulting rectangle delivered through the existing result LiveData, and typed fields the activity can rely on.

Right now SearchViewModel only holds state. It has a repository, a raw `results` list, a raw `resultLiveData`, `bounds` initialised to an empty IRect through an awkward six-argument constructor call (four zeros, 15, null), and `searchText`. Nothing starts a request. The activity checks `bounds.isEmpty()` to decide whether to start detection, so the initial bounds must stay empty. I will build it with the plain four-zero constructor. I should confirm that this still reports empty. I will type `results` as PtCoverPaintStep, matching the activity's companion `steps`, and type `resultLiveData` as IRect, since the activity now observes it through a rect observer.

For the new entry point, I wrap the upload-then-post work in a task object taking the view model, path, activity and mode. I launch it on `viewModelScope`, so it is cancelled when the view model is cleared. PickerViewModel's recognize launches with EmptyCoroutineContext, which keeps it on the main thread. Here I use Dispatchers.IO instead, because reading and uploading a file does not belong on the main thread. CountRepository already pushes its error dialogs through `runOnUiThread`, so that part is fine from IO. The task must post its result with `postValue`, not `setValue`, and that still needs a look. A test should pin down that bounds start empty, that `searchText` starts as "", and that a successful request delivers its rectangle to `resultLiveData`.